There is no check today that the futures DCA create screen gives the right least investment for a short bot. For a short, the extra orders are placed above the entry price, so the least amount should reflect those higher prices. If the figure is wrong, users are shown a minimum that does not hold. This case should be covered by a test.

The long DCA case probably has a check already, but nothing covers the short side, where each addition sits above the entry. If the minimum were worked out as it is for a long, it would use a price below the entry and show too small a figure. Since only this test changes, I assume the existing calculation handles the short side. I am writing a test to pin that down, not changing the calculation. I should still confirm in the fragment that picking the short tab changes the direction used.

The test uses the existing helpers `filled` and `field`. It opens `StrategyCreateManualFuturesDCAFragment`, scrolls the `tabLayout` to the short tab and taps `placeOrderShort`. It then sets a 3 % step and 10 additions. The expected figure is the entry order of 0.001 BTC at 62,510 plus ten orders at 64,385.3, which makes 706.363. Divided by 9, that is 90 % of the 10x leverage, giving about 78.48, which shows as 78.5. The test reads the `tvEmptyHint` of `inputInvestment` and matches the `c2c_min` label followed by exactly ": 78.5" and a newline. That fixes the rounding, and a long-side value would fail it.